The base class for our screen fragments is named BaseFragment3. The name says nothing about what the class does: it shows a status message with progress, an action button and swipe-to-refresh around the screen's content. Give it a descriptive name and use that name everywhere, with no change in behaviour.

BookmarksFragment extends BaseFragment3 and imports it from the activity package. The class comment on BaseFragment3 says what it really is. It extends BaseScreenFragment and adds a SwipeRefreshLayout, an action button under a status message, and a place where the subclass puts its content with setContentView or setContentLayout. The "3" suffix hides all of that. A name built on that status role, BaseStatusFragment, reads better than another numbered variant. I could add a subclass or alias and keep the old name, but that would leave two names for one thing, so a straight rename is cleaner.

The rename touches every subclass. That includes PostDetailFragment, SurveyPostFragment, the manager broadcast screens, EngagementListFragment, SubmitPostFragment, NotificationSettingsFragment, ViewNewsletterFragment and the Probe in ActivityPlatformTest. Other places probably still mention BaseFragment3 and need a look: layouts, proguard rules, comments and string-based lookups. In this file, only the import and the extends clause change. The existing Robolectric test through Probe should keep passing, which shows that @CallbackKeep dispatch still works after the rename.